Several files, including this Dagger module NfcInternalModule, import helpers from app.strings under short opaque names such as u41f and ue15. Those names tell a reader nothing about what each helper does. The helpers should be reachable under descriptive class names, with every call site still working the same way.

Right now this module imports fourteen helpers from app.strings by names like u13a4u42a, u4eb0u5d7 and ue15. The same set, or a larger one, is repeated in other places: PlayStoreProvider, RccPresetViewModel, VehicleConsentViewModel, EnterVinViewModel and probably more. The helpers in app.strings are being given readable names, for example ZipEntryVerifier, MersenneTwister, ResourceLoader and CharSequenceCursor. Once that happens, the old imports no longer resolve.

I could rewrite every reference in each file body. The smaller and less risky step is to import the new name and alias it back to the old identifier with Kotlin's "as". That way the code below the imports compiles unchanged. This file needs only its fourteen, and I should not bring in ones it does not use, such as ShortTable or CryptoUtils. The mapping must match exactly across every file, or an alias would silently bind to a different helper. A compile of all touched modules, plus whatever existing tests exercise the NFC bindings, should confirm the imports resolve and behaviour is unchanged.